The debug setup screen's RxJava calls use cryptic one-letter names, such as `compositeDisposable.a(...)`, `.f()` and `.s(RxUtils.asyncObservable())`. A reader cannot tell from the code that subscriptions are being tracked, cleared on destroy, or run through the shared async transformer. The fill, passkey-delete, autofill-policy and database-download paths should read with the library's real method names, so the code is easy to follow. The screen should behave exactly as it does now.

In DebugSetupActivity each long-running action is held in `compositeDisposable` so that `onDestroy` can drop it. This covers the debug fill, the passkey delete, `SpassPolicyManager.updateAutofillPolicy` and `compressDatabasesAndSaveToDownloadFolder`. Today that is written as `compositeDisposable.a(...)` to track a subscription and `compositeDisposable.f()` in `onDestroy`. The stream is wired through `.s(RxUtils.asyncObservable())`. The nearby comments already say what these calls mean: the subscription is kept so `onDestroy` disposes it, and `onDestroy` disposes the fill, delete, policy and database subscriptions. So I read `a` as `add`, `f` as `clear` and `s` as `compose`.

I will spell out those three names and leave the behaviour alone. I choose `clear()` over `dispose()` because that keeps what the current call does: it disposes the tracked subscriptions without marking the container itself as dead. The other one-letter operators here, `y0` and `w0`, are less clear to me, so I leave them as they are rather than guess at their names. The same `a`/`f`/`s` pattern appears in the passkey-generate, certificate-sign, my-data, autofill and deep-link activities. I am updating those together so the naming stays the same everywhere.

Since nothing should change at runtime, a test should confirm that. Starting a fill, a passkey delete or a database download and then destroying the activity should leave no callback firing afterwards. When nothing is destroyed, each action should still deliver its toast or progress update.